The project has its own no-argument callback interface, but Kotlin callers use plain lambdas. So some code needs adapters, and the project ends up with two incompatible ways to express "do something with no arguments". The menu handler and the dialog listeners should use one shared callback type that Kotlin lambdas satisfy directly.

Right now `MenuEventHandler`, on row 53, reads `myAccountDialogFragment.listener` as an `actions.Callback`. If it is not null, it calls `invoke()` and then the dialog closes. Other rows only notify the host. The custom `Callback` only wraps a no-argument `invoke()`. The same job is done by the standard `kotlin.jvm.functions.Function0`, which Kotlin lambdas compile to. Keeping both forces conversions wherever Kotlin code sets `listener`. The companion change already moves `QuestionnaireActions` to implement `Function0`. The handler has to follow suit, or it will not compile once the field's type changes.

I am switching the import and the local variable type to raw `Function0`. I am not adding a generic parameter, because the result of `invoke()` is discarded and the other implementor uses the raw form too. The null check stays, so an unset listener is still skipped. I still need to change the `listener` field in the dialog fragment and look for any other users of the old `Callback`. A test should check that row 53 invokes a set listener exactly once, handles a null listener without failing, and closes the dialog in both cases.